TintFilter is hard to read and maintain. It extends a filter base class and implements a one-parameter interface, both with unclear names, and it overrides methods whose names say nothing about their role. A reader cannot tell which method returns the fragment shader, which hooks program creation, which runs before each draw, and which get or set the slider parameter. The class should refer to the filter framework through meaningful names, consistent with the renaming happening across the camera library, and its tint behaviour should stay exactly the same.

Right now TintFilter extends filter.OooOOoo and implements filter.oO00000. It overrides oO00000() to encode the tint colour as a float, and oooooooo(float) to decode that float back into a colour. It overrides oO0o0O0O(long, float[]) to push the RGB tint uniform before drawing. It overrides oooOoooO(int) to look up the "tint" uniform location. It overrides oOOOo00O() to return the fragment shader string. The bodies already make each role clear, but the names hide it. Elsewhere in the library the same kind of names are being replaced, for example engine.OooOOoo becoming Camera1Engine and LOGGER.o00oOOo0 becoming w, so this file has to follow along or it will stop compiling.

What I will do is rename the references only. The superclass becomes BaseFilter and the interface becomes OneParameterFilter. The overrides become getParameter1, setParameter1, onPreDraw, onCreate and getFragmentShader, and the super calls inside onPreDraw and onCreate follow the new names. An alternative would be to wrap or alias the old names, but that leaves two vocabularies in place. Because each method keeps @Override, the compiler catches any rename I miss or mismatch. That matters most for the super calls, where a stale name would fail to compile.

The method bodies, the shader text and the colour encoding stay as they are. A test should check that setParameter1(getParameter1()) round-trips an RGB colour with alpha dropped. It should also check that the filter still compiles its program and finds the "tint" uniform. The new names in BaseFilter and OneParameterFilter still need a look to confirm they match these signatures, including the protected visibility of onPreDraw.